The listener callbacks in the Windows application wizard page name their event parameter `arg0`. That is the placeholder an IDE writes when it stubs an interface method. It tells a reader nothing, and it does not match the usual SWT convention of naming the event `e`. The request is to give these parameters a conventional name across the page's modify and selection listeners, so the class reads consistently. Nothing the user sees should change, and listener logic should not be touched.

The page defines three anonymous `ModifyListener`s: `applicationFieldModify`, `exePathFieldChanged` and `classIDFieldChanged`. There are also two anonymous `SelectionListener`s, one on `exeChoice` and one on `clChoice`. Every callback declares its event parameter as `arg0`. None of the bodies read that parameter. They call `setPageComplete(isPageComplete())`, `setApplicationName(...)` with the text of `txt_exePath` or `txt_clID`, or `propagateExecutableState(...)` based on `clChoice.getSelection()`. So the name is purely cosmetic. It looks like leftover stub text, and it makes the class look unfinished.

I rename the parameter to `e` in all seven `modifyText`, `widgetSelected` and `widgetDefaultSelected` methods. That matches common SWT style and is short, since the value is unused. I considered also converting the selection listeners to `SelectionAdapter` to drop the empty `widgetDefaultSelected` bodies, or collapsing the two radio handlers. Either would change structure, and this task is only about naming. The existing comments explain that both radios in group `g` fire and compute the same state. I leave them and the logic exactly as they are.

Before renaming I need to check that no body already declares or captures a local called `e`. Inside an anonymous class, a clash would shadow or fail to compile. The shown bodies do not use one, but the parts of the `exeChoice` handler after its comment still need a look. Because no behaviour changes, no new test is warranted. It is enough that the page compiles and that existing wizard behaviour stays the same: name auto-fill from the path and class ID fields, page-completion refresh, and radio toggling.